The readNBT methods in the capability storage classes (entity stats, entity time, entity health) bind throwaway locals that are read once and passed straight to a setter. The time one is even indented wrongly. Tidy these methods so they read cleanly, with no change in behaviour.

In CapabilityEntityStats.readNBT, the int array from func_74759_k("time") goes into a local called time, which is used only once, in instance.setTime. The result of cause.split(", ") goes into stringArray, which is used only once, in instance.setCause. Neither local adds meaning, so I'll pass the expressions straight to the setters. I'll keep the cause local, because the comment about reversing the join in writeNBT explains it, and the split reads better with a name in front of it. The same pattern shows up in CapabilityEntityTime and CapabilityEntityHealth, so I'll inline those too and fix the odd indentation in the time one while I'm there.

Behaviour must not change. The same keys are read, in the same order, with the same casts, and split keeps its delimiter. A string with no ", " still comes back as a one-element array. A round-trip test is worth having: write stats, time and health to NBT, read them back, and check the values match, including a cause string with several parts and one with a single part.